Nothing checks that making resources committable sends read-only files through the workspace's edit validation. If that path changes and starts failing silently or returning a made-up status, no test would catch it. I want a regression check that a locked file gives an error carrying the same code the workspace validator reports, so callers can tell a read-only file from other failures.

PluginUtils.makeCommittable and PluginUtils.validateEdit already exist and need no change in this work. What is missing is a test proving that makeCommittable defers to the workspace for a file that really is read-only. The test should check that it returns an ERROR whose code matches what validateEdit returns for the same file, which I expect to be 279, the read-only code. Without this, the method could quietly turn a validation failure into some other status.

The awkward part is producing a truly read-only file. These tests run as root, and root ignores ordinary permission bits, so clearing the write bit would not make the file read-only. Only an immutable file is, so I set it with chattr +i. Where chattr fails, I use a JUnit assumption so the test is skipped rather than failed. I refresh the resource at depth zero so Eclipse sees the new attribute, and I assert isReadOnly first so a bad setup cannot pass unnoticed. Clearing the attribute with chattr -i goes in a finally block, so the project can still be cleaned up afterwards. Following the file's existing pattern, the @Test method delegates to a static check that takes a Shell, through result.